A product that the server sends without an image never gets its own cell in the catalogue grid, so customers cannot see or order it. Every product should appear with its name and price whether or not it has a picture.

When a category page's request returns, the product grid is filled from the parsed response. A product whose JSON has only id, nombre and precio, with no image field, does not get a cell. My guess is that the adapter or the parsing step expects the image and drops or fails on that entry, but I still need to confirm which. The fix belongs there: treat the image as optional and show a placeholder. Filtering such products out elsewhere would not work, because the goal is to display them.

To test this I need the page fragment itself. Right now ViewPagerFragment builds ScreenSlidePagerAdapter with getFragmentManager(). That puts the pages in the activity's manager, so they stay behind after the user leaves the catalogue. Switching to getChildFragmentManager() ties the pages to the pager. The Base.grid helper must then search fragmento()'s child manager. NavegacionTest should check that only one fragment remains after navigating away. The new test finds the ProductosFragment whose view is the "hamburguesas" grid and calls onResponse with an imageless product. It then waits for exactly one child and checks that text_precio reads "8.500". The cart totals in PedidoTest now expect thousands separators, such as "29.500", so the total formatting needs a look as well.